After resetting one character slot, resetting the slot that is currently loaded no longer unloads it. The old character stays active, its action bar keeps ticking, and saving writes its stale level back over the reset. A reset of the loaded slot must always close it.

Today resetData clears the slot's section, writes defaults, saves, closes the character if it is the loaded one, and then calls playerData.loadCharacter(). That reload probably rebuilds every slot's Characters object. After a reset of slot 2, the map then holds a fresh object for slot 1 while loadedCharacter still points at the old one. A later reset of slot 1 runs on the new object, so the "is this the loaded character" check fails. The stale character stays open, and its DisplayManager and regenerators keep running. Saving then writes its level back. My fix is to rebuild only the reset slot with a new Characters for that slot, so the other slots keep their identity.

Closing a character should also stop its tasks. So closeCharacter needs a stopTasks that cancels the action bar and both regenerators, which means DisplayManager needs its own cancel. The test resets slot 2 and then the loaded slot 1. It checks three things: no loaded character remains, no action bar appears after ticks, and the saved level for slot 1 is 0.